The search callbacks that fragments hand to the title bar are named validate and showError. Those names suggest form validation and error display, but the methods actually set up the search field and receive a submitted search. Anyone reading ShopsFragment or the other listeners is misled. The callbacks should be renamed to say what they do, with no change in behaviour.

Today BaseFragment.TextInputListener declares validate(EditText), showError(String) and onTextChanged(String). HomeActivity calls validate on the search field and opens the search bar only when it returns true. On a keyboard search action it passes the field's text to showError. In ShopsFragment, validate only stores the field and sets the profile_shops_placeholder hint, then returns false. showError hides the keyboard and either filters locally in partner mode or clears the list and reloads it from offset zero. Nothing here validates input or shows an error. The interface Javadoc describing "check a field, show an error" is simply wrong.

I'll rename the methods to setUpSearchField and onSearchSubmitted and rewrite the Javadoc. Every implementer has to change with it: ShopsFragment, PhonePrefixFragment and MenuSearchFragment, plus the comments in MenuSearchFragment. Every call site in HomeActivity also has to change, at each place that opens the search bar and in the submit path. Other implementers may exist, and a project-wide search is still needed before building. Return values stay exactly as they are, including ShopsFragment's false. A test should pin down that true still opens the bar, false leaves the title bar as it was, and submitted text reaches the listener.